The NFC pairing activity builds four alert dialogs: NFC unsupported, tag not writable, tag formatting failed, and write error. Each one wires up cancel and dismiss listeners whose lambda parameters carry odd, inconsistent names, dialo and dialog2. These look like typos, sit right next to a local variable called dialog, and make the code harder to read and review. The parameters should get one short, neutral name that is the same everywhere and clearly separate from the outer variable. The dialogs must keep behaving exactly as they do now.

In each of the four places the activity creates an AlertDialog from a Builder and stores it in a local named dialog. It sets a title and a positive button bound to a method reference such as this::onNfcUnsupportedOk. Then it registers an OnCancelListener written as (dialo) -> ... and an OnDismissListener written as (dialog2) -> .... Neither lambda uses its parameter. Each body just calls a no-argument handler, such as onNfcUnsupportedCancel or onWriteErrorDismiss. The names dialo and dialog2 exist only because a lambda parameter cannot shadow the enclosing local dialog. They read as half-finished renames and suggest a meaning the code does not have.

I plan to name both parameters d in every listener. Java allows the same name in two separate lambdas, so the cancel and dismiss listeners can share it. It is short, it signals the value is unused, and it still avoids clashing with the outer dialog. I could turn these lambdas into method references like the positive buttons use. That would mean giving the cancel and dismiss handlers a DialogInterface parameter, which changes their signatures and may affect other callers, so it is more than a cosmetic fix should touch. The underscore is not available as a lambda parameter name at the language levels Android code usually targets, so I won't use it. Pulling the four near-identical dialog blocks into one helper is tempting, but that is a bigger refactor than this tidy-up asks for.

Behaviour stays the same. The handler methods, titles, messages and button setup remain as they are, and only the parameter names change, so nothing else in the class needs editing. Every one of the four blocks still declares its own local dialog, and d does not collide with it or with anything else in the lambda scope. Both listeners in all four dialogs should get the rename so none keeps an old name.

A test cannot observe a parameter rename. The useful check is that the code still compiles. It is also worth confirming that cancelling or dismissing each dialog still calls its matching Cancel or Dismiss handler, for example with an instrumentation test that shows the dialog and dismisses it. If such tests already exist, they should pass without any change.